The helper class of shared small steps, which reads field text, builds date and time strings from pickers and the like, has an unreadable name and single-letter methods. Callers such as the activation click listener can't be understood at a glance. The class and its methods need descriptive names.

Today UserInfoClickListener reads the phone and email fields through r2_2.l(...), and nothing at the call site tells a reader that this just returns the field's text. The same class is used by the login screens, the user-info activity and the budget panel for password checks. Its other methods, such as A, B, C, D and n, are equally opaque. I'm renaming the class to SharedSteps and giving each method a name that says what it does, such as textOf, appendFormatted and appendPickerValue. I'm not wrapping it in a new helper, because that would leave two names for the same thing.

Since this is a pure rename, every importer in both Java and Kotlin files has to switch in the same step, or the build breaks. I should search the whole project for any remaining r2_2 references. Behaviour must not change: textOf has to return exactly what l returned, including any trimming the callers rely on in their empty-string checks. The compile itself is the main test. A screen test that enters an empty or a filled email or phone would confirm that the activation dialog still gets the same values.